Images built through this request builder appear abruptly when they finish loading. The call sites already call `b()` expecting a fade-in, but `b()` does nothing today. Loaded images should fade in (`crossfade(true)`) so they transition smoothly from the loading placeholder.

Right now `b()` is an empty function. Its comment says it drops values resolved from an earlier target and that there is nothing to drop. So whatever a caller intends by calling it is lost, and `a()` builds the `ImageRequest` with only data, memory cache key, disk cache key and the optional cache policies. Nothing in the built request asks for a crossfade. That is probably why images pop in, especially now that there is a shimmer loading effect for images that have not loaded yet.

I'll give the builder a private `crossfade` flag that defaults to false. `b()` sets it to true, and `a()` always passes it to `.crossfade(...)`. Passing false explicitly when `b()` was never called should match the request builder's default, though that is worth confirming. Keeping it as a flag, rather than calling crossfade eagerly, fits the existing pattern of storing state and applying it in `a()`. A test should check that the request has crossfade enabled after `b()` and disabled without it, and that the cache keys and policies are unchanged.